Several screens handle "storage permission was denied before" with different PermissionConstants helpers: some show a dialog, some a toast, some a tip. This test activity's image-upload path is one of them. Users get a different prompt depending on the screen, and some prompts may not lead them back to where the permission can be turned on. Every such spot, including this activity on both Android 13+ and Android 12-and-below, should show one consistent prompt that points the user to the permission setting.

In this activity, when the storage-type permission (READ_MEDIA_IMAGES on newer Android, WRITE_EXTERNAL_STORAGE on older) is still denied and AppPrefs.isStorePermissionDenied() is true, the code calls PermissionConstants.showStoragePermissionDialog with the upload-images message, request code 1002 and a null callback. Otherwise it asks again through UserManage.requestPermissionsOrExit. Other screens make the same decision but call showPermissionDialog, showPermissionToast, showPermissionSetting, showSettingDialog, showStorageRequestTip or showPermissionTip. That many names for one job is probably why the prompts differ. I am converging every call site on showPermissionSettingDialog rather than keeping showStoragePermissionDialog here. It is the one name I want all screens to share, and "setting" says what the prompt is for: sending the user to the permission setting.

The change here is only the method name in both SDK branches. The message text, the 1002 request code, the null callback and the requestPermissionsOrExit path in the else branch all stay as they are. Whatever handles request code 1002 on return should still work, but I need to confirm that showPermissionSettingDialog honours that code the way the old helpers did. Once no callers remain, I should check whether the older helpers can be removed. A test should pin down that on both SDK branches a previously denied permission leads to the setting dialog with code 1002 and no new system request, and that a first denial still goes through requestPermissionsOrExit.